On the campus message screen and the hot message screen, a pull-to-refresh that fails leaves the refresh header stuck open. This happens when the network is down, the server answers with nothing more, or the JSON is broken. The toast appears, but the list stays in its refreshing state. The header should close whenever a pull ends, not only when it succeeds.

In both activities the handler's FAIL and NO_MORE_PAGE cases reset `loading` and hide the progress layout, and FAIL shows the network toast. Neither case tells the pull-to-refresh list that the refresh is over. So `onRefreshComplete()` probably only runs on the success path, and the header keeps its expanded padding. In `CampusMessageActivity`, a `JSONException` while parsing is only printed and no message is sent, so that path never reaches any handler case. I'll call `onRefreshComplete()` in FAIL and NO_MORE_PAGE in both activities, and send FAIL from the JSON catch. That reuses the existing toast and cleanup instead of repeating them. The `NullPointerException` catch I leave as is for now.

The test, for both lists, points `https.proxyPort` at port 1 so the request fails, and restores the old value afterwards. It then scrolls the list to the top, fakes a down/move/up drag, and waits for a new toast. Finally it asserts that the header view at position 0 has negative top padding again, meaning it is collapsed.